The Hilt base class for the article detail activity imports GeneratedComponentManager, ViewModelFactories and BaseSwipeBackActivity from packages that do not resolve against the actual Hilt library and app base class. As a result it does not compile. It should build against the real Dagger Hilt APIs and the app's existing swipe-back base activity. Behaviour must stay the same: ViewModels keep coming from the wrapped default factory.

Right now Hilt_ArticleDetailActivity imports BaseSwipeBackActivity from com.norteto.v2.ui.base. It takes GeneratedComponentManager from a bare component package and ViewModelFactories from a bare viewmodel package. It implements GeneratedComponentManager raw. None of those are the real Hilt locations. The sibling fragment base already uses dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. It also pulls app utilities from com.zalrivia.everytime, so the swipe-back base most likely lives at com.zalrivia.everytime.ui.base too. I'll point the imports there. I'll implement GeneratedComponentManager<Object>, matching the fragment. I'll call DefaultViewModelFactories.getActivityFactory and keep wrapping super.getDefaultViewModelProviderFactory().

I'm not changing the class to provide its own factory. The existing comment says it deliberately wraps the superclass default factory, and the fragment does the same. The component manager fields stay as they are. The context-available listener casts generatedComponent() to ArticleDetailActivityInjector, so the generic Object return type still works. Other Hilt_ classes probably have the same broken imports and need a look. A test should check that the activity compiles, gets injected once, and that ViewModels resolve through the Hilt factory.